When cropping an image, the crop result is written straight over the original file. If the write fails partway, or there is no cropped bitmap, the user's source image can be left corrupt or truncated. The failure is also silent: the screen just closes. The original should stay intact unless the crop is fully written. The user should see an error message when cropping fails.

Right now the confirm handler calls ImageUtils.writeJpeg with cropImageView.getCroppedImage() directly onto new File(imagePath) at quality 100. Any exception is swallowed by an empty catch, then finish() runs with the default canceled result. The caller then treats it as canceled, but the file at imagePath may already be half-written. Also, if getCroppedImage returns null, the null goes straight to writeJpeg, which probably throws. That failure is just as silent.

I'll check for a null bitmap up front and throw. Then I'll write to a sibling file, imagePath plus ".tmp", and rename it over the original. A failed write only touches the temp file. A failed rename becomes an IOException, so RESULT_OK is still set only after the file is in place. The other approach the code suggests is to keep the in-place write and catch errors better. That can't restore the original, so it doesn't solve the problem.

In the catch I delete the leftover temp file. I show a Toast using R.string.message_050. I still need to confirm that string's text fits a crop failure. One edge case is that renameTo over an existing file normally works on Android's filesystem, but the return value must be checked.

A test should pin down two things. On success, the original path holds the new JPEG, no .tmp file remains, and RESULT_OK is set. When the write fails, the original bytes are unchanged and the result is canceled.